During registration, after the user is saved, the app asks Firebase for the device's instance id. If that lookup fails, nothing happens: the progress HUD keeps spinning and the user gets no feedback. A failed lookup should dismiss the HUD, tell the user something went wrong, and leave a log entry for debugging.

Right now getToken calls FirebaseInstanceId.getInstance().getInstanceId() and attaches only an OnSuccessListener. That listener logs and passes the token to saveTokenToServer. The doc comment says outright that only a success listener is attached. kProgressHUD is probably shown earlier in the registration flow and is probably dismissed somewhere further along the success path, though I'd have to check saveTokenToServer to be sure. On failure no callback runs at all, so the HUD is never dismissed and the screen looks hung.

The fix is to chain an OnFailureListener onto the same task. It dismisses kProgressHUD, logs with Log.w including the exception, and shows a long Toast saying "Something Went Wrong". The Toast uses RegisterActivity.this as its context, which matches the anonymous-class style already used. I'm keeping it on the same builder chain rather than using addOnCompleteListener, so the success code stays as it is. The doc comment needs updating to describe the failure behaviour. There is no retry, so the user would have to start again. A test should simulate a failed instance-id task and check that the HUD is dismissed and the toast appears, and that the success path still calls saveTokenToServer.